Two comments in the playlist manager's loading code name things the code does not use. One mentions lastModified and the other says FRESH is set after read() returns, but the call is loader.getPlaylist(this). Readers should be able to trust these comments when following the staleness and status logic.

In the loader block, one comment says the file's age is now minus lastModified. The code never uses that name. The nearby local, `modified`, is assigned System.currentTimeMillis(), so it holds a time reading, not a file's modification time. The later comment says FRESH is set only after read() returns, but the statement it describes is `playlist = loader.getPlaylist(this)`, followed by setStatus(PlaylistStatus.FRESH). Someone searching for read() or lastModified would look in the wrong place.

I'll change the first comment to say "timestamp" rather than naming `modified`. That local holds the current time, and naming it would suggest it is a modification time. I'll name getPlaylist() in the second comment because that is the call that must return before FRESH is set. The 86400000 and 25-hour example and the NOT_FOUND and ERROR_LOADING notes stay as they are. This changes comments only, so no runtime behaviour moves, and no test needs to change beyond the build still compiling.